Several Robolectric activity tests each carry their own copy of the same helpers: reading stored history records off the main thread, SMS sign-in, waiting for the next started activity, and driving the PictureSelector picker. The copies drift apart and make each test longer. The tests should share one set of helpers.

In this record-screen test, storedCount reads AppDatabase.instance, submits db.dao.all.size to a fresh single-thread executor and blocks on the result, returning 0 when there is no database. PhotoFixTest has its own private records() built on an executor and Callable. PortraitTest carries its own signIn, nextStarted and a TemplateRepo reset. The other tests repeat the same pattern. I am moving these into shared top-level helpers in the com.evrato.camera package, next to idleUntil and startBackend, so that the tests import what they use of records, pick, nextStarted and signInBySms from one place.

Here storedCount becomes records().size, and the Executors import goes. The shared records needs to keep the same behaviour: it should give an empty list when there is no database, as PhotoFixTest's orEmpty did. The java.io.File import moves up with the other imports and is otherwise unchanged. The existing assertions on storedCount should still pass, and each test that now uses the shared helpers still needs a check.